The gameplay screen class no longer builds because the canvas, the menu/sub-panel screen, the purchase screen and the graphics helper now use different names for the fields and methods it relies on. Every reference it makes to those collaborators needs to follow the current names, with no change in behaviour. Loading should still switch to the requested mode, and returning to the menu should still land on page 2. Boards and overlays should stay centred as before, and the purchase overlay should keep receiving updates, keys and paints. Until this is fixed the game cannot be built or played.

This screen leans heavily on the shared canvas object `game`. It reads `game.nextState` after loading and in the level-setup stages 12 to 14. It writes `game.nextScreen = 2` whenever it heads back to the menu or opens a sub panel, and it uses `game.tileSize` to centre boards, tool overlays, stars and the shade image. It parks the tool counts in `game.savedPanel`, and in state 7 it forwards update, key and paint calls to `game.overlay`. It also calls `release()` and `handleKey()` on its `GameScreen` sub panel, clears `GameScreen.backgroundFlag`, reads `GraphicsUtil.itemLines`, and sizes resource buffers through `GameCanvas.getResourceSize`.

Those names no longer exist on the other side. The canvas now exposes `screenMode`, `menuPage` (still defaulting to 2), `boardSize`, `pendingToys` and `smsScreen`. The purchase screen offers `handleSendResult()`, `handleKey()` and, probably, `paintScreen()`. The sibling `GameScreen` and the other collaborators have moved the same way, so this file is the one left pointing at dead identifiers. The fix is to map each old name onto its new counterpart and leave all logic alone.

Most of the mappings are one-to-one. The canvas has both `boardSize` and `cellSize`, so `tileSize` needs care. Several uses here centre a whole board inside a screen region, as in `(GameCanvas.width - game.tileSize) / 2` for the solution board and the `TileBoard` placement in stage 11, so the board-wide value is the right one, not the per-cell size. For the sub panel I only rename the calls to `releaseResources()` and `keyPressed(key)`. The screen's own public `release()` keeps its name, because the canvas probably still calls it. The `SoundPlayer.release()` calls on `game.music` also stay, since that class hasn't changed. In state 7, the old `overlay.update()` becomes `smsScreen.handleSendResult()`, which is the purchase screen's per-frame poll. Key handling keeps the name `handleKey`, and painting becomes `paintScreen`, which I still need to confirm against that class.

A blanket search-and-replace is tempting, but it is risky here. `release` appears on both the sub panel and the music player, and only the sub-panel calls change. `handleKey` likewise appears on both the sub panel, where it changes, and the SMS screen, where it stays. So I go through each site by hand. The same goes for `nextState` versus `nextScreen`: they look alike but now map to `screenMode` and `menuPage`, two different fields. Swapping them would send loading to the wrong mode or the menu to the wrong page.

There are a few edge cases. The tutorial's final-tip path and the tutorial exit both clear the dialog flag, now `GameScreen.dialogOpen`, and that has to remain a static access. The item text for item 6 and for other items both switch to `itemDescriptions`, with the same index arithmetic as before. The `levelItems[levelIndex - 1] == 37` offset in the help text should keep its extra 30 pixels. I still need to check that the other files, including the parts of `GraphicsUtil` and `GameScreen` not in front of me, really declare `itemDescriptions`, `dialogOpen`, `keyPressed` and `releaseResources` with matching static or instance status.

Beyond a clean compile, a test should cover several behaviours. Finishing loading should enter the state given by `screenMode`, with mode 3 loading the collect images. Every menu exit should set `menuPage` to 2 along with `screenId` and `returnToMenu`. Win stars and worn items should be drawn centred on a board of `boardSize`. Entering state 7 should drive the purchase screen each frame without a null-pointer failure when `smsScreen` is absent. Coming back from a sub panel should release it, restart the music and refresh the tool counts.